The profile-update methods in the AccountRequests interface have Javadoc and parameter names copied from unrelated methods. updateIntroduce is documented as an avatar change, updateGender takes a "constellation", and updateBirthdayAndLocation takes token and password arguments. Callers can't tell what to pass. Each method's signature and docs should describe what it actually updates.

In AccountRequests, the methods between updateNickname and the phone-verification method carry doc comments and parameter names that belong to other operations. updateIntroduce(String avatarUrl) says "修改头像". updateGender(int constellation) is documented as a star-sign change. updateBirthday(String gender) is documented as a gender change. updateLocation(String signature, String scenario) talks about a personal signature. updateBirthdayAndLocation(String token, String oldPwd, String newPwd) is documented as a password change. It looks like the comment blocks were shifted one method down during copy-paste. Anyone implementing or calling these would be misled.

I'm keeping every method name and the parameter types of the first three, and only fixing names and docs: intro, gender, birthday. Location really needs province and city. Birthday-and-location needs birthday plus province and city. That changes updateBirthdayAndLocation from three strings with password meanings to three strings with new meanings, so the arity stays the same and the compiler won't catch the change. Implementations need a look to make sure they map the arguments into the right request fields. Tests should check that each request sends the field that matches its parameter.